When a fragment's view is destroyed and recreated, for example on back-stack navigation, the binding delegate keeps handing out the binding for the old view, or crashes because that binding is null. Each new fragment view should get a fresh binding, and the old view should not leak.

Today getValue creates the binding and registers an observer only when isInit is false. It observes the fragment's own lifecycle, so _binding is cleared only when the whole fragment is destroyed, and isInit is never reset. A fragment on the back stack loses its view but keeps the old binding, which holds the dead view. When the view is recreated it reuses that stale binding. In any case where _binding gets nulled while isInit stays true, the getter throws on the `!!`.

I'll observe viewLifecycleOwner.lifecycle instead. Its ON_DESTROY matches the fragment's onDestroyView. In that callback I'll reset isInit along with _binding, so the next access re-registers the observer and inflates a binding for the new view. One edge case: reading viewLifecycleOwner before onCreateView, or after the view is gone, throws, so callers should only touch the binding while the view is alive. That needs a look at existing call sites. A test should navigate away and back and check that the binding's root is the current view.